The public-view URL request on BinderPageView is named requestPublicViewUrl2. The "2" suffix suggests there is an older or parallel version, which there probably is not. It should carry the plain name requestPublicViewUrl so callers and readers are not left guessing which variant to use.

Right now BinderPageView declares requestPublicViewUrl2(FileItem), and PagerPresenter implements it with @Override. For SignDocument inputs it prefers the signed resource and falls back to the original. It also fills pendingEmailFile for link type 2 and replaces the contents of pendingEmailFiles for link type 3. The field comments on pendingEmailFile and pendingEmailFiles mention the method by its suffixed name. I'm keeping this a pure rename. The behaviour stays as it is, and I won't add a delegating alias, because a second entry point would bring back the same ambiguity about which one to call.

The interface declaration and the implementation have to change together, or the @Override no longer matches. The two doc comments need the new name too, so they don't point at something that no longer exists. Every caller of requestPublicViewUrl2 still needs checking and updating, probably in list or adapter classes and in any mocks or tests. A compile, plus any existing test that drives the public-URL email flow, should confirm that nothing still references the old name.